The login button on the login screen does not behave like the app's other buttons. It probably misses the theme's default button style, so properties such as its minimum width and focusability differ from a plain button. It should take the same theme button style as an ordinary button.

The login screen's button (`login_btn`) is enabled only once both fields are filled, and that part works. But the button probably does not inherit the theme's button style. The likely cause is a custom view constructor that passes no default style attribute, or a layout style that replaces the theme's defaults instead of extending them. Either way, the button ends up with a different minimum width and focusability than a normal button. I still need to look at the layout and any custom button class to find where the style is lost, and fix it there rather than copying individual attributes back onto the view.

For the test, I'd rather not hard-code pixel values, since they depend on the theme and density. Instead I'll build a plain `AppCompatButton` with the login activity as its context and compare it with the real button. `getMinWidth()` and `isFocusable()` are two observable properties that come from the theme style. I'll check them just after the code request, while the button is still disabled, and this should not disturb the existing enable-and-tap flow that follows.